The scan-a-cabinet test logs in with a bare phone number, and it expects the swap to carry order id "O1000". Nothing ties that id to the user, so it is unclear why the home page's pending swap order should be that one. The test should log in as the backend's seed user, who has a paid single swap not yet used. It should confirm that Home picks up this order before scanning. It should check that the scan passes that order's id to the swap. After the swap succeeds, it should check that the order counts as used. That way the test covers the whole lifecycle, not just one fixed id.

Today the test starts the main screen via ScanStart.main with only a phone number. It scans a C3001 code from Home and checks the route arguments: battery type "电池更换", box id 3001, lock "L3001" and order id "O1000". It then opens the swap page, waits for door 8 and "换电成功", and checks that urlCmd is "exchangeBattery". The order id comes from whatever Home's view model holds, and nothing checks that Home actually loaded it. So the assertion could pass by accident or race against the load. Some of the other tests in this set now log in with named backend identities such as ChargeBackend tokens, and this test should do the same.

I'll log in with ChargeBackend.SEED_PHONE and SEED_TOKEN. I'll find the HomeFragment in the activity's fragment manager and wait until mBatterySwapOrder has a batterySwapOrder. Only then will I scan. That removes the race: scanFromHome reads the order Home already holds. The expected id becomes "O1015", which I take to be the seed user's unused paid swap. A fixed sleep or reading the backend directly would be simpler, but waiting on Home's own state tests what the user actually sees.

After the swap succeeds, I'll call requestBatterySwapOrder again. I'll wait until batteryOrderId is the empty string, which would mean the order was consumed. I'm assuming the backend reports a used order as an empty id rather than null, and I need to check that in the stub. The door, type and "换电成功" assertions stay as they are. I also need a FragmentActivity cast on main to reach supportFragmentManager, plus imports for HomeFragment and ChargeBackend.